The request class exposes its main call as execute2, which is an unclear name for the one method that performs the request, so callers should be able to call execute instead. Its body also carries a pointless intermediate variable. Request behaviour should stay exactly the same.

Right now execute2 creates a DefaultHttpClient and branches on method, with GET building an HttpGet and a second branch handling the other case. In each branch, when the response is non-null and its status code is 200, the entity is read into temp and then copied into result. temp does nothing else, so each branch can assign straight to result. If the response is null, the status is anything other than 200, or reading throws ParseException or IOException (which are only printed), result keeps its initial empty string. That outcome does not change. I rename the method in place rather than adding an execute wrapper, so there is one name and no second entry point.

Every call site that still uses execute2 will break. No other file changes with this, so I need to check whether callers already call execute or whether some still use execute2. A test should check that a 200 response in both the GET branch and the other branch returns the body text, and that a non-200 status returns an empty string.